On the Mo search screen, and on the other paged lists, a failed "load more" request still moves the page counter forward. The next scroll then skips a page, so those results never appear. A retry after a failure should ask for the same page again.

Right now the load-more branch does page++ before calling mPresenter.search. When the reply comes back, handleMessage uses page to choose between replacing and appending. If that request fails, page is already one ahead and nothing undoes it. The next load-more asks for the page after it, so a block of results is lost. I want the counter tied to what actually arrived. I'll add lastLoadedPage and set it to page only when a reply is handled on the path that reads moSearchBean from message.obj. Load-more will then set page to lastLoadedPage + 1.

I prefer this to rolling page back in each error branch, because I'm not sure every failure path reaches the view. I still need to check that. Refresh keeps resetting page to 1. When that reply arrives, lastLoadedPage becomes 1 again, so it stays in sync. The replace-or-append check still reads page, not the reply, so I leave that alone. The same fix goes into every screen that uses this pattern. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested, not 3.